The photos screen no longer builds against the current shared code around it. The page-selection helper it imports from the old extensions package is gone. The photo model now exposes upload state and path as Kotlin properties instead of getter methods. The listing preview store's photo list accessor has a new name. Please bring the activity back in line so it compiles. Swiping must still update the selected index. Deleting a photo and setting the main photo must behave exactly as before. The activity's view pager field should also refer to the pager it actually set up.

Today `setupViewPager` looks up the pager with `findViewCached(ViewIds.viewPager)`, keeps it in a local `pager`, and calls a free function `onPageSelected(pager) { … }` from the top-level `extensions` package to keep `selectedIndex` equal to the swiped-to page. The delete and set-main-photo paths read `photos[position].getUploadState()` and `getPath()`. `removeFromList` fetches the store's list through `ListingPreviewStore.getPhotos()`. The surrounding code has moved on: other callers now use generic adapter types, method-style accessors and renamed store methods. This file still targets the old shapes, so it needs updating.

For page selection I plan to use the receiver-style helper `addOnPageSelected` on `ViewPager` from `app.extensions`, called as `pager.addOnPageSelected { position -> selectedIndex = position }`. The lambda body stays the same. I'm also adding `.also { viewPager = it }` to the lookup so the class-level `viewPager` property points at the configured pager. Other methods probably read that property, and I need to check whether it was ever assigned before. Keeping the local `pager` for the rest of setup keeps the change small.

The model reads become `photos[position].uploadState` and `.path`. The guard still compares against `invalidIndex`, so photos with that upload state skip `viewModel.deletePhoto` and are only removed from the list. The success branch still calls `removeFromList(position)`. `setMainPhotoPath` is still called only after a successful `setMainPhoto`. In `removeFromList` I'm only swapping in `getPhotosLiveData()`. The null check on the live data stays, and the existing comment still warns that `removeAt` throws when the position is out of range. I'm not changing that behaviour here.

A test should check four things. Swiping to a page sets `selectedIndex` to that position. The `viewPager` property is non-null after setup. Deleting a photo whose upload state equals `invalidIndex` removes it without calling the view model. A failed set-main-photo call shows the error and leaves the store's main photo path unchanged. I also still need to check that `getPhotosLiveData()` returns the same live data the old accessor did.